RepositoryImpl takes a type parameter, but every caller in the tests uses it as RepositoryImpl<Object>. The parameter seems to add nothing, and it adds noise to each declaration, construction and anonymous subclass. Please make RepositoryImpl a plain, non-generic class so callers can write just RepositoryImpl. How repositories behave when adding, updating, browsing, tagging or exporting documents must not change.

Today each test in this file declares its repository as RepositoryImpl<Object> and gets it from the shared repository(...) helper. The sibling test classes do the same. Some of them subclass it anonymously as new RepositoryImpl<Object>(path) to override updateLocation. Every use passes Object, so the parameter probably carries no type information. Its original purpose is unclear. I want to drop the type parameter from the class itself rather than keep it generic. Writing the raw RepositoryImpl against a generic declaration would only trade the noise for raw-type warnings. A wildcard would still leave callers spelling out a parameter nobody uses.

Once the class is no longer generic, every reference has to lose its type argument, or compilation fails. In this file that means the three local declarations in the browse and missing-index tests. Elsewhere it means the export, upgrade, add-folder, tag, document-properties and update-location tests, including the anonymous subclasses and the direct new RepositoryImpl(dir.getPath()).checkVersion() call. The repository(...) helper's return type probably needs the same edit, and so does any production code that names the type. I still need to check whether anything inside the class actually uses the parameter. This is a signature-only cleanup, so I don't plan new tests. The existing tests should compile unchanged apart from the type and keep passing. That confirms indexing, lookup by URI and date, tags, updates and version checks behave as before.